The local variable holding the hex digest in the MD5 helper's md5 method has an unclear, misspelled name, which makes the padding logic hard to read. It should get a name that says what it holds, and the hashing result must not change.

Right now md5 hashes the input's bytes with MessageDigest and wraps the digest in a positive BigInteger. It then converts that to hex with toString(16), left-pads it with zeros to 32 characters, and returns it. The string that builds up this result is called shftores, which is unclear and tells a reader nothing. The padding count cout is derived from its length, so the name gets in the way exactly where the leading-zero handling needs to be easy to follow. I'm renaming it to hex everywhere it appears: the declaration, the toString(16) assignment, the length check, the prepend loop and the return. That is a pure rename. I'm not touching cout, the charset behaviour or the exception handling, so the output stays byte-for-byte the same.

The same readability cleanup probably belongs in TokenUtil, whose vague names like sss and zx also need renaming. A test should pin the behaviour that must not move. A known input's digest should come back as 32 lowercase hex characters. An input whose digest begins with a zero nibble should still come back zero-padded to 32 characters.